Screen navigation and popup setup are spelled differently from one screen to the next. The stock options menu, the cash-reserve query list, the repurchase holdings list and others each use their own method names for opening another screen with arguments and for filling a detail popup. Several near-duplicate entry points now do the same job, so the code is hard to read and easy to call wrongly. Every screen should use the one shared way of opening a screen with a bundle and of setting a popup's content. What each menu item opens, and with which arguments, must stay the same.

The stock options menu fragment handles clicks by comparing the tapped title against string resources and then opening a target screen through `openPage`. The four query entries for today's and past orders and fills put an `id_Mark`, a `mark_type` of 4097 and a `name_Mark` into the bundle, then open `StockOptionsQuiryNew`. The four tab query entries put only `name_Mark` in the bundle and open `StockOptionsQueryTab`. The securities lock and unlock entries build their own bundle with a `category` and open `StockOptionsSecondVerify` when `StockOptionsColumns.enabled` is set, and `StockOptionsLockActivity` when it is not. The password entry opens `AccountPass` with `type` 0. Further down, the funds detail popup is built as a `SelfPopwindow` and filled through `setPopupContent`. The info dialog's listener opens `AuthenticationPass` with `UPDATE_FORCE` set to true.

None of this is broken on its own. The trouble is that the same two jobs have too many names across the project. Other screens open a target with `startActivity(Class, Bundle)` or `openScreenWithArgs`, and they fill popups with `setContentLayout` or `setContentView`. Those screens are changing over to `startScreen` and `setContent`, and some are also changing related calls such as `showAt`, `setTitle` and `finishLoading`. This fragment is one more caller that has to follow, or it would keep depending on names the rest of the code is moving away from.

I am renaming the call sites to the shared names, not adding thin aliases such as `openPage` or `setPopupContent` that forward to them. Aliases would keep today's spread of synonyms alive, and the point of the work is to end up with one name per job. Because the fragment already qualifies every call as `StockOptionsMenuFragment.this.…` inside its inner listener classes, each edit is a direct swap of the method name. The receiver and arguments stay as they are. The title-matching chain, the bundle keys and values, the `enabled` branch and the popup title "资金详情" all stay untouched.

This has to compile together with changes elsewhere. The fragment's base class, and the activity and list-screen bases other files use, probably need to offer `startScreen(Class, Bundle)`, and `SelfPopwindow` needs `setContent`. I still need to check that those exist with matching signatures. I also need to check that the fragment's version launches both activities and in-app pages the same way the old `openPage` did. The targets here mix both kinds, for example `StockOptionsLockActivity` next to `StockOptionsQueryTab`. This fragment shows its popup through a call I am not touching here, so I should confirm that call still matches the current `SelfPopwindow` API. Any remaining callers of the old names elsewhere in the project also need a search.

The edge cases to watch are the branches that build their own bundle instead of using `bundle2`. Those are the lock and unlock entries, which create `bundle3` and `bundle4` with a `category`. The forced-update listener also builds its own bundle, so it is a separate call site that is easy to miss. The popup is created lazily, and only the line that sets its content changes. The detail rows are still built and added to the table before it, and the title is still set after it, so what appears inside it stays the same.

A test should check that each menu title still opens the same target class with the same bundle contents. Both paths of the `StockOptionsColumns.enabled` branch need cases for lock and for unlock. The forced-update dialog should still open `AuthenticationPass` with `UPDATE_FORCE` true. The funds detail popup should show its rows under the same title.